The player view and the lightbox and overlay code around it use bare numeric literals for Android framework values. Examples are -2 for WRAP_CONTENT, 13 for CENTER_IN_PARENT, 1073741824 for MeasureSpec.EXACTLY, 1024 for the fullscreen window flag and -16777216 for black. Each one needs a comment to explain what it means, and a misread number goes unnoticed. I want these replaced with the named framework constants so the code explains itself. Behaviour must stay exactly the same, including the 16:9 height calculation when the height is not fixed.

In PlayerView, both constructors create an AspectSurfaceView, store it in a local variable, and then assign it to this.surface. addCenteredSurface builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(13). Comments are what make those readable as WRAP_CONTENT and CENTER_IN_PARENT. onMeasure compares the height mode to 1073741824, which is MeasureSpec.EXACTLY. If the mode is not exact, it rebuilds both specs with that same literal. The width is divided by 1.777F and truncated to an int. The underlying problem is that the magic numbers carry no meaning of their own, so the comments have to carry it.

The fix is to use the constants directly: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and MeasureSpec.EXACTLY. The comments that only decode a number then become redundant, so I trim them. I keep the comments that explain intent: the surface keeps its measured size, a fixed height is kept as given, and the truncation example. The local surfaceView variable in each constructor adds nothing, so I assign the new surface to the field directly. I deliberately leave the 1.777F ratio and the (int) truncation alone, because changing them would alter measured heights. These constants are compile-time values equal to the literals, so the compiled behaviour should be identical.

The same cleanup belongs in the files around this one. VevoOverlay's rules 11 and 12 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. In LightboxActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setLayout(-1, -1) uses MATCH_PARENT. Flag 1024 becomes FLAG_FULLSCREEN and the background colour uses Color.BLACK, which needs the android.graphics.Color import. Any other literals of this kind elsewhere probably still need a look. A test should pin down that onMeasure with a non-exact height and width 1280 gives height 720, and that an exact height spec passes through unchanged.